The layout class's field named `margin` actually holds the standard row height, not a margin. Every item sizes its rows from it, so readers of those classes keep getting misled. The field should be named for what it holds across the layout class and all its users, with no change in behaviour.

In LayoutConfig, `margin` is set to 30 by default and to 40, 30 or 29 depending on screen size. It is used as spacing only in GameCanvas.syncMetrics and in ChoiceItem's visibleRows calculation. CheckBoxItem, ImageItem, ValueItem, TextItem, TextLabel, ChoiceItem and ListPanel all assign it straight to their row height or item height. ListPanel's comment even says "row height (margin)" to explain the mismatch. GameCanvas.syncMetrics copies it into `spacing`, and the name doesn't help there either. I'll rename the public field to `rowHeight` and leave every value the same. A getter or an alias would keep the confusing name alive, so a straight rename is better.

Because the field is public, every reader has to change in the same step, and a compile will catch any I miss. Comments that mention "margin", such as the worked examples in TextItem and TextLabel, the ImageItem javadoc and the ChoiceItem visibleRows note, need rewording. No test should see different output: item heights and ChoiceItem's visibleRows should come out exactly as before for each screen size.